The subject jobs test cannot switch the list's sort order. The sort options seem to sit in a list-style popup, and calling `performClick` on a row there does nothing. The test should be able to pick "7天最热" by first opening the sort selector, "最新", and then choosing the option, so the sorting behaviour really gets checked.

Right now `click(text)` finds the visible view carrying the text under the top window's decor view and calls `performClick` on it. That is fine for buttons. It probably fails for rows whose parent is a `ListView`, such as dropdown or popup entries, because the row has no click listener of its own. The list dispatches the selection through its item click listener, so `performClick` on the row returns false and the assertion fails. The test also never opens the sort selector, so "7天最热" is probably not even on screen.

I'll make `click` check whether the found view's parent is a `ListView`. If it is, I get the position with `getPositionForView` and call `performItemClick` with the item id, asserting that it returns true. Doing this inside the helper is cleaner than adding a separate helper for each caller. Ordinary views keep the current path. In the test I click "最新" first, then wait up to 5000 with `AppHost.until` for "7天最热" to appear, and only then click it. The existing checks on the ordering of "food notes" and "training notes" still verify that the sort took effect.